The login and sign-up flow in this registration view model no longer builds against the reshaped network layer. The response models and the API service were reorganised: user and organisation details, the status code, the token expiry and the endpoint names all moved or were renamed. This screen still reads the old shapes. Until it is brought in line, users cannot log in or sign up with email or social accounts. The same values must still reach the organization record, the saved session, the stored user data and the preferences, under the same keys as today.

Today the view model pulls everything from the old login response shape. Organisation and user ids, the date from the accounting server, the purchase expiry time, the email verification flag and the onboarding flag all come from `getUserInfo()`. The contact email comes from `getEmail()` and the token expiry from `getAccessTokenExpireDate()`. The outer `ApiResponse` exposes its status through `getCode()`. The password login goes through `registerUser(...)` and social sign-up through `socialSignup(...)`. The service and models have been reshaped, so none of these accessors line up any more, and the whole class has to move to the new names.

The new shape groups the per-user and per-organisation fields under `getOrganizationInfo()`. The organisation id becomes `getOrgId()`, the purchase expiry becomes `getPurchaseExpiryTime()` and the onboarding flag becomes `getOnboardingStatus()`. At the top level, the user's email now comes from `getLoginUserName()` and the token expiry from `getAccessTokenExpiry()`. The status becomes `getStatusCode()`, and the two calls become `login(...)` and `socialRegister(...)`, with the same argument lists as before. I want a one-for-one remap. Every preference key, every `Organization` setter and every `UserData` field keeps receiving the same kind of value it gets now. The rest of the app reads those keys, such as "organisation_id", "user_id", "purchase_expire_time" and "email_verification_flag", so their names and meaning must not drift.

I could add an adapter that turns the new response back into the old `getUserInfo()` shape and leave this class alone. That would only keep two vocabularies alive for the same data, and the other callers being moved at the same time, such as the un-archive screen now typed on `UnArchiveResponse`, suggest the project is dropping the old names everywhere. Renaming the call sites directly is simpler and easier to review.

The one spot that needs real thought is email. There is no separate email accessor any more, so `setEmail`, `setRegisteredEMail` and `UserData.setLoginUserName` all take `getLoginUserName()`. For password logins that is what the user typed. For social accounts it is probably the provider's email, but I still need to check that the backend fills it that way. Otherwise the organization record could end up with something that is not an address. Null handling stays as it is. The old code dereferenced `getUserInfo()` unguarded, and the new code dereferences `getOrganizationInfo()` the same way. In the social path those reads sit inside try/catch blocks. The reads in `saveSession` and the organization setup have no guard in the lines I'm touching, so a missing organisation block would still throw there, just as a missing user-info block does today.

The status-code branches keep their numbers. The login path treats anything other than 200, or an unsuccessful response, as a failure, and a null body defaults to 413. The social path branches on 1012 and 1013, and both call `showSignupResult` and `saveLoginResponse`. Only the accessor changes. Outside this class, I still need to look for other readers of the old accessors and service methods, because they will break the same way.

A test should feed a response with known organisation-info values through both the password and the social path. It should then assert the stored "organisation_id", "user_id", "app_access_token_expire_date", "purchase_expire_time", "date_from_accounting_server" and "email_verification_flag" values, plus the organization's email and registered email. It should also check that an onboarding status of 0 resets "on_boarding_shown" to false, that `first_subscription_organization_id` gets the org id for the annual product, and that the codes 200, 1012 and 1013 still select the same branches.